The junk cleaner's tests cover scanning and cleaning only on the happy path. Nothing checks how the result list behaves when groups are expanded, collapsed and unticked, or what happens when the user presses back while a scan or clean is running. A regression in flat-position bookkeeping, in the selected-size and "Clean …" totals, in the detail dialogs, or in the stop/continue confirmation could ship unnoticed. I want tests that cover these user-visible interactions: list groups that expand and collapse, child rows that can be unticked and opened, and back-press during both phases, honouring either answer.

The existing test class already drives `ActivityAdvancedCleaning` end to end. It seeds files on external storage, opens the cleaner, waits on `getCleanStep()`, and asserts which files survive. It also has helpers for reading a row holder at a flat position and for reading a view's shown text. What it does not exercise is the `JunkExpandableAdapter` after the scan, or the mistake-touch dialog that `onBackPressed` raises. Both are easy to break. Expandable adapters have to map flat positions to groups and children, and the back dialog has to pause and resume background work correctly.

For the list, I seed a notes app cache of 500 bytes, an APK of 300 bytes and a 10 MB movie, then wait for step 1. Expanding group 0 and then group 5 should give 2 + 6 + 1 items. Per the comment, the system cache group shows this app and the notes app, and the last group's header lands at flat position 7. Before any toggle, that header should use `bg_group_item`. After `toggleItem(7)` it should switch to `bg_group_item_bottom`. That checks both that the flat index points at the right group and that the header background tracks the expanded state. I read the background through Robolectric's `shadowOf(...).getCreatedFromResId()` instead of comparing drawables.

Next I expand group 1 and check the button reads "Clean 0.8 KB", which is the cache plus the APK. Unticking the cache child at row 4 through its `checkLayout` should set the group header at row 3 to `SizeFormatter.formatSizeWithUnit(0.0)` and the button to "Clean 0.3 KB". I build the expected header text with the formatter itself, so the test does not depend on its exact zero format. Tapping `rootLayout` on that row should show a dialog. After expanding group 2, tapping row 6 (the APK child) should show a different dialog, so I assert `assertNotSame` and `isShowing`.

For back-press, I add a small helper. It calls `onBackPressed`, takes the latest dialog, checks that its `tv_notice` text equals `mistake_touch_dialog_clean_content`, clicks the chosen button and asserts the dialog closes. A second helper creates N small `.tmp` files of 10 bytes each. One test stops the scan, then cleans and continues through a back-press, and expects step 4 with every file gone. The other continues the scan, checks "Clean 2 KB" for 200 × 10 bytes, then stops the clean and expects step 4 with the last file still present.

The main risk is timing. If the clean finishes before the back-press lands, stopping it proves nothing. That is why the stop-during-clean case uses 200 files, while the continue cases can use 20. Asserting on `files[files.length - 1]` assumes the cleaner deletes in roughly creation order. I need to confirm that against the clean job's iteration order, or the test will be flaky. Similarly, stopping the scan with only 20 files still has to reach step 1. I expect it to, because stop presumably ends the scan early and shows the partial results.

No production code has to change. The tests rely on existing helpers such as `prepareDevice`, `file`, `openCleaner`, `waitFor`, `row` and `shown`, and on the dialog button IDs `btn_stop`, `btn_continue` and `btn_clean`. If any of these IDs differ in the layouts, the tests will say so quickly.